In AppLovinProvider's isInterstitialReady, the local flag holding whether the stored interstitial is ready is named `sdkReady`, but it reflects ad readiness, not SDK readiness. The log already prints both "SDK ready" and "Ad ready", which makes the misleading name confusing. Please give it a name that says what it holds, with no change in behaviour.

Right now isInterstitialReady computes a boolean from isSdkInitialized(), a non-null interstitialAd and interstitialAd.isReady(), and stores it in `sdkReady`. It logs it under the "Ad ready" label next to a separate isSdkInitialized() value labelled "SDK ready", then returns it. So the variable holds overall ad readiness, and a reader scanning the log call could easily mistake it for the SDK state. Renaming it to `adReady` makes the name match the log label and the method's meaning.

This is a pure local rename. The expression, the log event key "applovin_interstitial_ready_check", the message text and the return value all stay the same. Since the variable is local, nothing outside the method is affected, and I see no need to split the expression into separate SDK and ad checks. A test only needs to confirm that the method still returns false when the SDK is not initialized or the ad is null, and returns true when the stored ad reports ready.